The action-event-state helpers for a Field no longer fit the rest of the app. They rely on a lazy-holder contract whose read/write names differ from the shared one, and they read field data through an older helper that other field code is dropping. I want the parsed states, the tags and the override setter to behave exactly as they do now, but built on the same holder and field-data access that the other field code uses.

Right now `createActionEventStatesHolder` wraps a parse of the `actionEventStates` array in a `DefaultLazyValue` imported from `app.memory`. The holder is cached in the field's data map, so parsing runs once per field. `actionEventStates` reads it with `get()`, and `setActionEventStates` parses the given array and stores it with `set()`. The tags getter and the parser both go through `getFieldData(...)`. The concrete class in `provider` declares that it implements `ActionEventStatesHolder`, which is this file's alias for one specific element type. That ties a generic class to a single use. The fix is for the concrete class to implement the generic holder contract in `app.memory`, with reads and writes named `getValue()`/`setValue()` and a `reset()`. I then import the `provider` class under the alias `DefaultLazyValue` so the factory keeps its shape. I prefer this to keeping a separate concrete class in `app.memory`, because the implementation already lives in `provider`. Field data moves to the `fieldData` property, the same as the attachment and chat-message code.

Behaviour should not change. A missing field-data object still gives null. An array where nothing parses still gives null. `setValue` takes `Any?`, so the compiler won't catch a wrong type stored there. `clearActionEventStates` probably calls `reset()` on the holder, and I still need to check that it compiles against the new contract. Tests should cover a few cases: parsing runs once per field, the setter overrides the parsed value, clearing re-runs the provider, and `hasOnClickEvent` and the tags getter stay correct.